Several names in the summary screen say something other than what the values are. The constant passed to setResult for the new-game button is named as a request code, though it is a result code, and a comment has to explain that. A local holding the white text color is called greenColor. The score helper's parameter carries an unclear trailing underscore. Elsewhere, the challenge-accept listener calls a paste id a url. These names mislead anyone reading or changing the result-code handling or the colors. The names should describe what each value is, and behavior should not change.

In SummaryActivity, the new-game button calls setResult with REQUEST_CODE_NEW_GAME (101) and then finishes. The javadoc already calls 101 a result code and says it must stay distinct from the 105 that LocalChallengeMenuListener sets on the same activity. An inline comment in onClick also warns that it is a result code, not a request code. That comment is there only because the name says otherwise, so I'll rename the constant to RESULT_NEW_GAME. The warning then becomes redundant, and I'll shorten the comment to the useful part: the caller reads the result after finish() returns control. I'm renaming rather than restructuring the results, because the value 101 and the distinctness rule stay exactly as they are.

Two other renames in this file follow the same idea. In the setup code, greenColor is loaded from R.color.textColor_White and passed to the BoardView constructor as its text color, so textColor fits. In calculateScore, the parameter gameProgress_ has a trailing underscore whose purpose is unclear, and it doesn't collide with any field name used in the method, so plain gameProgress works. All three uses in the loop need the new name. The scoring logic itself stays the same: a flagged word counts wordScore times bonusLetterScoreMultiplier, and an unflagged word counts plain wordScore.

Outside this file, ChallengeAcceptListener names the trimmed dialog input url, but it is only passed as the id to pastes.getPaste. I'll rename it to pasteId in both places it is used. I still need to check whether any other code refers to REQUEST_CODE_NEW_GAME. It is private, so probably nothing does, but whatever compares the activity result against 101 in the caller should be read to confirm it still lines up.

No behavior changes, so tests should simply keep passing. At most, a test could confirm that pressing the new-game button sets result 101 and finishes, which keeps it distinct from 105. Another could check that calculateScore returns 0 for an empty word list and applies the multiplier only to flagged words.